In the mall article list, recycled rows sometimes show the wrong picture or avatar. A row with no main image or no publisher avatar can end up showing another article's picture instead of the placeholder. Each row should show only its own images, or the placeholder.

In the adapter's bind, when an article has a main image or a publisher avatar, Glide loads it into holder.iv or holder.av. When it has none, the code only calls setImageResource with icon_placeholder, and a comment claims this keeps an earlier image off a recycled holder. That is not enough. If the holder was last bound to an article whose Glide request is still in flight, that request can finish after the placeholder is set and overwrite it with the old article's image. Setting a drawable directly does not cancel the pending request.

So before setting the placeholder in each else branch, I clear the view through the same Glide.with(TimesCApplication.getMyApplication()) handle. That cancels any pending load and releases its resource. I keep the explicit placeholder call afterwards so the view still shows icon_placeholder. I could instead load a null model with a placeholder, but clear plus setImageResource is the smaller change and keeps the current look. The comment in the branch without a main image should also be updated to say that the earlier request is cleared. A test should bind a holder with an image URL, rebind it at once to an article with no image, and check that the placeholder remains after the first load would have finished. It should cover both the main image and the avatar.